The ad action callback no longer matches the preferences storage library it relies on. That library now lives in the `datastore` package. A key's name is read through its accessor, and values are written with `set` instead of `put`. The callback should build against this API and keep recording network ids and the running count exactly as it does today.

Today the callback imports `PreferenceKey` and `Storage` from `app.datastore`, reads `id.name` as a field, and writes with `storage.put`. When the incoming `networkId` equals what is already stored under `networkKey`, it asks `storageStorage.findKey` which key's set holds that id. If that key's name differs from `name`, it removes the id there and adds it to the `storeNetworks` set, all inside a block synchronized on `storageStorage`. Otherwise it adds the id to `storeNetworks`, stores `count + 1L` under `pred`, and writes `networkKey` last so a repeat takes the early branch. The reworked `PreferenceStore` now uses `datastore.PreferenceKey` and `datastore.Storage`, so the old types no longer line up.

I could keep a thin wrapper that preserves the old `put` and `name` spellings. That would only hide the new API behind duplicate code, so I'll switch the imports and use `getName()` and `set` directly. The order of writes, with `networkKey` last, must stay as it is. `PreferenceStore.remove` is `@Synchronized`, which probably locks the same instance the callback's synchronized block uses. A test should pin down both paths: a repeated id held under a differently named key ends up back in the network set, and a new id is added, the count goes up by one and `networkKey` is set. Any other callers still on `app.datastore` need a look too.